After submitting a job application, the success screen never appears, even when the server accepts it. The app should show the success screen once the server confirms the application, stay on the form while the request loads or if it fails, and return to the form on Back.

The fragment observes `resultLiveData`, a `MutableLiveData<String?>`, and opens `ApplicationSuccessfullyFragment` for any non-null value. The request callback, `HplJobApplyViewModelCallback`, writes LOADING, SUCCESS and ERROR `Resource` values into a different field, `responseLiveData`. As far as I can tell, nothing the fragment watches ever receives the server's answer, which is probably why the success screen never opens. Rather than add a second observer, I am keeping one field: `resultLiveData` becomes the `@JvmField MutableLiveData<Any?>`, and the old String field and the `responseLiveData` name go. The callback's three cases have to be renamed to match.

Because loading and error states now arrive on the same stream, a non-null check no longer works. LOADING would open the success screen at once. So the observer casts to `Resource<*>` and acts only on `Status.SUCCESS`. I also change the transaction from `parentFragmentManager` to `childFragmentManager`. My understanding is that `R.id.fragmentContainer` is probably the form's own container, and I still need to confirm that in the layout. The transaction keeps `addToBackStack`, so Back should return to the form. A test should check three things: LOADING and ERROR leave the form in place, SUCCESS opens the success screen, and Back then shows the form again.